In the ProximityRecognizer walk that looks for monitors ahead of a vehicle, the local names make the code hard to follow. The loop variable over a road's monitor links is called `item1`, right beside `item`, the queue entry for the matched road. The priority queue of candidate successor roads is called `q1`, right beside `q`, the walk queue. Readers confuse these pairs easily. The names should say what each thing holds, so that the position arithmetic and the successor choice can be reviewed without tracing declarations. Behaviour must stay exactly as it is.

The method pops entries from `q`, where `item.one()` is a Road and `item.two()` is a cumulative length. For each road it looks up `linkMonitorMap` by id and loops over the MonitorLink list. That loop variable is `item1`, which reads like a sibling of `item` even though it is a MonitorLink. The variable feeds `trackingMonitors.get(...getMonitorId())` and the offset calculation `(item.two() - item.one().length()) + ...getLocation()`. The comment above that line explains this formula, and with `item1` beside `item` it is easy to misread which object supplies the location. Further down, the successors of `item.one()` go into a PriorityQueue ordered by turn angle. It is named `q1`, one character away from `q`, and only the peeked element of `q1` is ever pushed onto `q`. That closeness is the confusing spot.

I'm renaming `item1` to `monitorLink` and `q1` to `nextRoads`. These are purely local names, so nothing outside the method depends on them. I'm leaving `item`, `q`, `mon` and `child` alone. Renaming `item` or `q` would touch far more lines in the loop, and once their look-alike partners have distinct names they read fine. I'm not restructuring anything either: the comparator, the `componentlink == 1 || peek().one() < 45L` check and the position filter against `currRoadPoint` stay exactly as they are. Mixing in logic changes would make the behaviour-neutral rename harder to review.

Every use of each variable has to be updated. For `item1` that means the monitor lookup and the blmeterPos calculation. For `q1` it means the add inside the successor loop, the size and peek in the condition, and the peek that chooses `child`. Lines of the method outside these spots should still be checked for any leftover reference. A test would not pin down anything new. Recognition over a matched road with monitors ahead of and behind the vehicle and with branching successors should keep producing the same monitors at the same distances.